The featured dispensaries carousel on the home screen does not build any more. The shared home carousel component now takes differently named parameters. The dispensary model has also moved to the shared mobile models package. This section needs to compile again and keep reporting the same card analytics as before.

Right now FeaturedDispensariesSection imports Dispensary from the android core model package. It calls HomeScreenCarouselSection with testTag, items, key, payload and content. The carousel and every other caller (videos, news, deals, strains) now use itemKey, cardAnalytics and card, and the deals caller also uses analyticsKey, list, moreText and onMoreClick. The data source already hands out Dispensary from melvetix.mobile.models.dispensary. So I switch the import to that package and rename the arguments. The values passed stay the same: analyticsKey is still the section key, the key is still the index, and the card payload is still it.dispensary.toData().

Keying by index is unlike the other sections, which key by an id, a link or a slug. I leave it alone because changing it is outside a rename. toData still comes from the core package, so I need to check that it now extends the relocated Dispensary type.

toData now returns Map<String, Any> instead of Map<String, Any?>, which should fit cardAnalytics. A test should check that the tap and impression payloads for a dispensary card still carry its id and position.